The notification settings helpers and the code around them are hard to read because many local variables and parameters have meaningless names: a boolean called z, a preferences object called defaultSharedPreferences even though it is not the default preferences file, iterators called localIterator and parameters prefixed with param. Anyone changing which apps get notifications handled has to decode each name first. Please give these variables and parameters names that say what they hold, across the notification settings, screen, presenter and repository code. Behaviour, stored keys and public method signatures must stay exactly as they are.

Right now NotificationSettings keeps its state in a private preferences file named "notification_settings". addEnabledApp and removeEnabledApp read the "notification_apps" string set, copy it into a fresh HashSet because the returned set must not be modified, add or remove the package name, set the AppInfo's checked flag, and write the copy back with apply. checkEnabledApp walks the stored package names, compares each one ignoring case with the app's package name, stores the result in a boolean and mirrors it onto the AppInfo. setNotificationEnabled writes a boolean under "notification_enable". None of this is broken. The problem is that the names hide the meaning: z stands for "is this app enabled" in one method and for the new switch state in another, and defaultSharedPreferences suggests the app-wide default file when the code actually opens a named private file.

I want a pure rename. The local becomes sharedPreferences in both add and remove, the iterator becomes iterator, the string from it becomes packageName, the result flag becomes enabled, and the parameter of setNotificationEnabled becomes enabled. I could also restructure checkEnabledApp, whose while(true) loop with continue and break is awkward, into a plain for-each with an early return. I am not doing that here. The loop's exact exit conditions matter: it probably stops as soon as it reaches an entry or AppInfo that fails the null and empty checks, keeping whatever value the flag last had. Rewriting the loop risks changing that quietly, and mixing a control-flow change into a naming change makes both harder to review. The structure stays as it is inside the loop, the keys stay, the private mode stays, and the apply calls stay.

The same clean-up is needed where these helpers are used. In NotificationAddActivity the switch listener's lambda parameter and onNotificationSwitchChanged's boolean become isChecked, onAppsLoaded's list becomes items and its loop variable item, and addItem's parameter becomes item. In DefaultNotificationPresenter the constructor parameter becomes view, the anonymous functions take group, notification and item, and the iterator is renamed. In NotificationRepository the listener parameters become listener, setGroups takes groups, and notifyListeners uses iterator. Other callers probably need the same treatment, and I still need to check them.

The edge cases are about shadowing and references, not logic. In the presenter constructor the parameter now shares the field's name, so the assignment must keep this.view on the left or the field stays null. In the presenter's filter, the lastPackageName field must still be reached through this. In the activity lambda, isChecked must not clash with anything already in scope. Every use of a renamed symbol has to be updated together, because one missed use either fails to compile or, where a field has the same name, silently points at the wrong value.

Tests should pin down that behaviour is unchanged. After addEnabledApp the stored set contains the package name and the AppInfo is checked. After removeEnabledApp the name is gone and the AppInfo is unchecked. checkEnabledApp returns true for a stored name that differs only in case and sets the checked flag to the same value, and a null AppInfo does not throw. setNotificationEnabled writes the value under "notification_enable". On the repository side, adding the same listener twice registers it once.